The login activity gates its API 35+ edge-to-edge setup and insets handling on a bare number. Readers have to know that 35 means Android 15. The checks should read as named platform versions, the way the other activities are being cleaned up, with no change in behavior.

Today ParallelLoginActivity compares Build.VERSION.SDK_INT against the literal 35 in two places. The first is in onCreate, before super.onCreate, to call EdgeToEdge.enable. The second comes later, together with the mainLayout null check, before WindowCompat.setDecorFitsSystemWindows and the inset padding. The comment ties the two together as "the same condition", so they must stay identical. Nothing is broken. The bare number just hides intent and could drift if someone edits one check and not the other. Build.VERSION_CODES.VANILLA_ICE_CREAM is the named constant for 35. Using it in both spots keeps them visibly in sync and matches how the sibling activities are being updated, including UPSIDE_DOWN_CAKE for 34.

I'm keeping the inline checks rather than pulling them into a shared helper. That keeps this a pure readability change, consistent across files. The compile SDK probably already defines the constant, since the code targets API 35 behavior, but that still needs a check. Because the constant equals 35, a test would only confirm that edge-to-edge behavior is unchanged on API 35 and below it.